The shared static flags and callbacks on MIDlet have unreadable names (aID, aIb, aIF through aIJ, eM/eN/eO, vB, vC, vD, vz, cX). Anyone reading Start, MultiScreenHelper or the canvas code has to go to the MIDlet comments to learn what each one means. These should be renamed so their purpose is clear where they are used, without changing behaviour.

Start reads MIDlet.aID into a local named landOn in onActivityResult, onDestroy, after posting the DisplaySizeRunnable, and in the window-size check. It also sets aID to true in the setup block that enters low profile. The MIDlet javadoc says this flag means the game activity is picked from the package's activities by the WxH in its name. That matches how MultiScreenHelper branches on it to call collectActivities and to build the resolution directory. So I'm naming it after that meaning, and I'll rename the neighbouring fields the same way: the exit flag that stops Canvas.onDraw, the screen-inches value, and the view and canvas sizes. The lifecycle methods get their MIDP names (startApp, pauseApp, destroyApp, notifyDestroyed, platformRequest).

I'm keeping this a pure rename. The landOn and active locals in Start look unused, and aIt is still opaque. Removing or renaming those is a separate decision, so I'm leaving them alone so nothing observable moves. Every reference has to follow the rename: LaunchRunnable, MultiScreenHelper, Canvas, the GameHost test helper that resets the exit flag, and the subclass that implements the abstract callbacks, which I still need to find. A compile of the whole project is the main check. The existing startup test through GameHost should still launch the next activity unchanged, which shows the exit flag reset and the activity choice behave as before.